Once an embedded image has been read, setting a new embedded image on the same object fails or keeps returning the old image. Replacing the image repeatedly should work, and each read should return the most recently stored picture with no leftover data from earlier ones.

Today getEmbedImage builds the Image once, caches it in embedImage, then frees memory by calling setByteArray(null) on every chunk and nulling each slot of the image array. Nothing ever resets embedImage, so a later setEmbedImage stores new bytes that getEmbedImage never looks at. It also probably throws a NullPointerException, because the fill loop in setEmbedImage goes through the image slots that were just nulled.

I'm fixing both methods. In getEmbedImage I still release memory, but by setting each chunk to an empty byte array rather than discarding the slot objects. In setEmbedImage I set embedImage to null so the next read rebuilds the image, and I set every chunk to an empty array before filling. That last step matters because the fill starts at index 7, works downward and stops once the bytes run out. A shorter new image would probably leave chunks from the previous one in place. Clearing only the cache would not be enough.

A test should set an image, read it, set different and shorter bytes, and read again. It should expect no exception, a freshly built image, and chunk contents holding only the new bytes.